When a player taps one of the coin activities in the guide dialog, the activity page opens and the dialog closes, but the guide step is never reported as finished. The caller waits for a completion signal that never arrives. Tapping an activity should finish the guide, just as closing the dialog or tapping its action already does.

GuideDialog shows up to three coin activities through GuideItemAdapter. It also wires tvAction and the close view to itself, and those paths call the GuideCallback's onGuideDone. The item click goes through GuideItemClickListener, which gets only the shown items and the dialog. That listener loads the jumpUrl, reports the click and dismisses the dialog, but it has no access to the callback. Its own comment says dismissing there does not call onGuideDone. So the activity tap is the one exit that leaves the guide flow hanging.

The simplest fix is to pass the callback into GuideItemClickListener and call onGuideDone after dismiss. I prefer this to making dismissal itself signal completion. The action and close paths already call onGuideDone, so a dismiss hook would probably report it twice. The class doc comments on both GuideDialog and the listener need updating to match. A test should tap the first list child, then check that the dialog is no longer showing and that the completion counter is exactly one.